When a question's deletion details come back with no reasons, the delete-detail page never appears and the app stays stuck in the answer state. With several reasons, the page is re-rendered once per reason. It should show once, with every reason listed, or empty.

Today the success handler in DeleteDetail appends each entry's reason_html to deleteList_html inside the loop over the returned entries. The rest of the work also sits inside that loop body. On every pass it reads delete-detail.html through ReadLocalHtml.readLoginHtml, replaces the 被删详情 placeholder with the list so far, calls view.loadDataWithBaseURL, logs, and clears Config.in_answer2. So with zero entries nothing is rendered and in_answer2 is left as it was. With several entries the template is reloaded repeatedly, with partial lists, before the last pass shows the full one.

I'll keep only the accumulation inside the loop and move the template read, replace, load, logging and the in_answer2 reset to after it, still before super.onSuccess. An empty list then simply replaces the placeholder with an empty string. This is simpler than adding an empty-list special case. A test should check that an empty response still loads the page and resets in_answer2. It should also check that several reasons all appear in one page.